On the LEI practice answer screen, audio playback leaks resources. If the user leaves the screen while an option's audio is still preparing, playback can still start after the screen is gone. When loading an audio file fails, the media player object is discarded without being released. The input stream opened for a successful load is also left open. Leaving the screen should stop and free any player, and every load path should clean up after itself.

Right now startAudioPlaying creates mAudioPlayer, opens a FileInputStream on the chosen option's audio, and hands its descriptor to setDataSource. On success the stream is never closed. In each catch branch (FileNotFoundException, IllegalArgumentException, IllegalStateException, IOException) the stream is closed if it is non-null, but mAudioPlayer is only set to null, so the native player is never released. The activity also has no teardown for audio. A player that is still preparing outlives the activity and can call start later. The existing comment says the method ignores calls while any player exists, including one still preparing, so that state is real.

The plan is to add onDestroy that calls the existing stopAudioPlaying when mAudioPlayer is non-null, then calls super. Reusing stopAudioPlaying keeps teardown in one place rather than duplicating release logic. I still need to confirm that it releases and nulls the player and copes with the preparing state. In each catch branch I add mAudioPlayer.release() before nulling it. After setDataSource succeeds I close fis. The player keeps its own reference to the descriptor, so closing our stream is fine. A close that throws there falls into the IOException branch, which releases the player. A test should check that destroying the activity mid-prepare leaves no player and triggers no playback, and that a missing audio file leaves mAudioPlayer null and released.